StateActivity is hard to read and review. Its setup code uses bare numbers where named values exist: a window-insets type mask, colour integers for the toolbar icon tint, and a layout width. It also carries throwaway local copies of fields, calls that do nothing, an unused import and fully qualified class names. Please make this code clear without changing what the screen does. Insets padding, toolbar tint per theme, the list/grid toggle, station loading and the banner ad must all behave exactly as now, so later fixes to this screen are easier and less error-prone.

Today onCreate pads the root view with insets.getInsets(7), tints the toolbar navigation icon with -1 in the dark theme and -16777216 in the light one, and sizes the banner with new FrameLayout.LayoutParams(-1, …). These numbers all have names. The mask 7 is status bars, navigation bars and caption bar together, which is what WindowInsetsCompat.Type.systemBars() returns. -1 and -16777216 are Color.WHITE and Color.BLACK. The width -1 is FrameLayout.LayoutParams.MATCH_PARENT. Parts of the comments around them exist only to explain the raw values. Once I use the constants those comments can shrink or go, and the values passed stay the same.

The rest of the noise is structural. The clear and toggle listeners and the result observer copy StateActivity.this into a local stateActivity and reach fields through it. The banner is assigned to this.bannerView and then aliased as aTBannerView. The grid layout manager goes through a local before it is stored. The two theme branches use immersionBar and immersionBar2, plus statusBarView locals used only once. I plan to read the fields directly, because anonymous inner classes can reach them without qualification. I will pass listeners and binding.statusBarView inline, and reuse one immersionBar name in both branches since they are separate scopes. PorterDuff and View are already imported, so the fully qualified android.graphics.PorterDuff and android.view.View can be shortened. The theme string gets the name theme in place of str.

There are also bare getClass() calls. adapter.getClass() always sits inside an adapter != null check, so it has no effect and can go. CountryRepository.INSTANCE.getClass() comes just before a static isValidCountry call, which touches that class anyway. StateRepository.INSTANCE.getClass() is the only use of StateRepository in this file, so its import goes too. Once that call is gone StateRepository may not be loaded at this point. I still need to check that its static setup has no side effect that station loading needs here. StationLoader probably reaches it on its own anyway.

I am choosing a pure readability pass over merging the two theme branches into one parameterised block. The branches differ in colour resources, dark-font and dark-icon flags and tint. Merging them would bring in new structure, and the task asks for no new behaviour or helpers. The same goes for the two existing quirks noted in the comments. Clearing the search filters the adapter twice, and allStations keeps growing if results are delivered more than once. Fixing either would change behaviour, so each belongs in its own change.

One detail needs care. The clear and toggle listeners used to take local snapshots of adapter and layoutManager. They will now read the fields at each use. These callbacks and onChanged all run on the main thread, and nothing reassigns those fields in between. So a field that is non-null at the check is still non-null when it is used. The TextWatcher keeps its local adapter, which is harmless. In onDestroy, bannerView is null-checked and destroyed through the field, which works the same way.

A test should pin down the observable behaviour. Root padding should equal the system-bar insets on the left, right and bottom, with 0 on top. The navigation icon should be tinted white when appTheme is "dark" and black otherwise, including when the value is missing. Toggling should switch the span count between 1 and 4 and change the icon. It should do nothing while adapter is null. When ads are enabled, the banner should be added with MATCH_PARENT width and the container's height. When ads are off, the container should be GONE. If these hold before and after, the cleanup is safe.